The boolean parameter on the line icon helpers in LineDetailUtil is called isTimetable everywhere, but it doesn't mean "timetable" in all of them. In getLineIcon and getLineIcon_disable it chooses between two icon sets. In getLineCircle it chooses big versus small station dots. Call sites and the doc comments are misleading, and readers guess wrong about which drawable they'll get. Please give each of these parameters a name that says what it actually controls, and update the comments to match. Behavior should stay the same.

Today getLineIcon, getLineIcon_disable and getLineCircle each take a boolean named isTimetable, and each branches on it at the top. The getLineCircle doc already explains that true picks the big dot drawables and false the small ones, so in that method the flag is plainly a size switch. For getLineIcon and its "_disable" sibling, the true branch looks like the icon set used for search, so I'll name that one isSearchIcon. The "J" comment in getLineIcon and the getLineIcon_disable doc both refer to the flag by name and need to change with it.

I'm renaming the parameter in each method and leaving out a shared enum or separate methods per mode. That would change every caller and the public signatures' shape. A parameter rename keeps the method names, positions and types the same, so callers compile as they are and behavior cannot drift. Keeping different names per method is on purpose: the flag means something different in getLineCircle than in the two icon methods.

Nothing else needs to change, since Java callers pass the flag by position. I should still probably grep for doc or wiki references to isTimetable. The existing quirk where "K" exists but "J" returns 0 in the false branch stays as it is. The comment gets only the name fix. No new test logic is needed. If anything, an existing test mapping a few codes under both flag values should keep passing, which confirms the rename is purely cosmetic.